Event bus channels are identified by bare integers such as 25 and 24, repeated at every publish and subscribe site. The meaning is hard to read, and a mistyped number silently breaks delivery. Each channel should have one shared, readable name that every sender and receiver uses.

When the user leaves the TikTok goods video screen, it builds a TIktokMsg. If the list changed, it attaches the adapter's data, then publishes on channel 25. TikTokGoodsActivity subscribes to 25, switches the tab, and after 100 ms forwards the message on 24 to the goods fragments. Only the number ties the two ends together. Nothing in the code says that 25 means "update the list from the host" or that 24 differs from it. The same pattern appears for search refresh, login state, mall refresh and PT loading.

I want one shared set of named bus constants in the base module, used in place of every literal. Per-class private constants would keep the numbers duplicated across modules. Each constant must keep its current numeric value, and both ends of a channel must switch together, or messages stop arriving. A test should check that a message published from the video screen still reaches the host activity's subscriber.